Opening a video from a folder's list in the player screen binds the player service, but the player route is not reliably shown playing the video. A subtitle-file scan dialog opens at the same time. The player screen should play the chosen video on the bound player without that dialog. The playback test also needs to check that real outcome, not a title that no longer appears while the controls are hidden.

Today bindPlayerService binds PlayerService through sessionRepository, sets screenState to PlayerBoundState, and starts the queue and progress collectors. It then calls startObservers before loading the session state and calling playItem. startObservers opens the subtitle-file scan and its dialog, which belongs to the subtitles menu's command (xa.m0_2), not to binding. So a plain open of a video pops that scan. I am dropping the call and correcting the doc comment rather than trying to suppress the dialog elsewhere, because nothing in the bind path needs the subtitle observers.

The test asserts on the title "talk.mp4". The controls start hidden and only show on a tap on the video, and that is a node without text that the host cannot tap yet. So the title is the wrong thing to check. Instead the test should pin two things. First, the output contains the start Intent for .player.PlayerService. Second, the route's ViewFactoryHolder, the AndroidView drawn only for a bound player, has a nonzero size with a FrameLayout at [0,0], because unbound it is 0 x 0. The regex only needs a positive first digit for the FrameLayout's right edge. I am also renaming the test to match what it checks.